The full-screen gallery activity has a few readability problems that make it harder to maintain. The image adapter class carries a "2" suffix, though only one adapter exists in this class. There is a stray `findViewById` call for the share button whose result is thrown away. Two pieces of code use names that mislead: the delete handler stores the file path in a variable called `ls`, and the KakaoTalk install fallback reuses the Kakao Story intent name. Please clean these up so the names say what they mean. Behaviour must not change at all.

At present `GalleyBigActivity` creates its gallery adapter as `ImageAdapter2`, an inner class extending `BaseAdapter` that shows one full-width image per item. The "2" implies an older or alternate adapter sits beside it, but no sibling is defined here, so the suffix adds nothing. I want to rename it to `ImageAdapter` in three places: the class declaration, its constructor, and the instantiation in setup. Because it is a non-static inner class, it is probably not referenced from other files. A quick project search would confirm that before I rename it.

Setup also calls `findViewById(R.id.big_galley_share)` and discards the result. The lookup has no side effect, so the line can go. Any real wiring for the share button, if it exists, happens elsewhere and stays untouched. In `onActivityResult`, the branch where `requestCode == 100 && resultCode == 1` reads the selected path from `mArItem` into `ls`, deletes that file, and finishes. Renaming `ls` to `path` reflects what it holds.

In the KakaoTalk runnable, both branches build an `ACTION_VIEW` intent named `ks_intent`. One branch points at the T store product URI and the other at the market page for `com.kakao.talk`. "ks" reads as Kakao Story, which is the other button. Renaming it to `talk_intent` inside that runnable only keeps the two flows distinct when reading. The Kakao Story code keeps its own naming.

I considered larger tidying, such as the full-size decode in `getView` or the duplicated intent construction across the market branches. I'm leaving those out to keep this strictly behaviour-preserving. There is little logic to test. What needs checking is that the build compiles, the gallery still opens at the "no" index, the delete result still removes the selected file and closes the activity, and the KakaoTalk fallback still opens the right store for each `Global.MARKET` value.